Pressing back while a sequence is still being calculated is not handled cleanly. The result that arrives afterwards can crash the screen or close the wrong progress dialog. Cancelling should quietly drop that late result. Separately, sequence type 11's output gets cut off at "<" when it is parsed, even though that cut is only meant for appended sum or product lines.

When the background work finishes, the UI-thread callback dismisses whatever the `progressDialog` field holds at that moment and then sets it to null. The field is shared. If the back-key handler clears it on cancel, which still needs a look but probably happens, the late callback dereferences null. If another calculation starts first, the callback closes the new dialog and nulls the wrong reference. I'll capture the dialog in a final local, `taskDialog`, right after it is created. The callback dismisses that dialog and nulls the field only if the field still points to it. Executor shutdown and the `cancelled` check stay in the callback as before.

A test should select a sequence, enter 10 and press equals. It then sends a back key to the latest dialog and idles the looper several times while the worker finishes. It should check that no "=" shows up in `textView1`.

The parsing step that cuts at "<" is meant only for appended sum and product lines. For sequence 11, "<" probably belongs to the terms themselves, so I skip the cut when `sequence` is 11.